On the Casa report, pressing OK in the month/year picker notifies the listener twice: first that a date was picked, then that the dialog was cancelled. Any screen that resets or discards state on cancel therefore undoes the user's selection. An OK press should report only the chosen year and month, and never a cancel.

In IQDialog_MonthYearPicker's click handling, the IQD_BUTTON1 case reads the year and month from the number pickers and calls mListener.onClickOk. Right after that it also calls mListener.onClick_Cancel, and a comment there says a listener sees both calls for one OK press. That is the bug. A listener has no way to tell an accepted pick from a cancelled one, so cancel logic runs after every confirmation. The fix is to drop the trailing cancel call so that OK only reports the selection. The IQD_BUTTON2 path keeps calling onClick_Cancel as it does now. Callers that relied on cancel firing after OK to clean up probably need a look, but clean-up belongs in the OK path anyway.

For the test, I extend casaReportForTwoAgents in TrackingApprovalsTest. It taps lblDatum to open the picker, swaps in a listener that records each call, taps linlaYes, and asserts that the recorded calls are exactly "ok". That checks both that OK fires and that no cancel follows it.